Lint's ClickableViewAccessibility warning for the touch listener set up in ViewGroup.onPressedTintChildren should be suppressed reliably. The current suppression sits on a single call expression, which is an unusual spot that may not be honoured. The function's behaviour must not change.

Right now onPressedTintChildren attaches a touch listener through setOnTouchListener. The listener handles press, release and move events to tint the children, and it returns false without ever calling performClick. That is exactly the case Lint flags as ClickableViewAccessibility. The suppression is an annotation on the setOnTouchListener call expression, sitting under a comment. Lint probably does not reliably pick up a suppression placed on an expression in Kotlin, and the placement reads oddly anyway.

I'll move @SuppressLint("ClickableViewAccessibility") onto the extension function declaration, next to its KDoc. A declaration is the standard, well-supported target for suppression. The scope gets wider, but the function only sets this one touch listener, so nothing else that could trigger the warning is hidden by it. The SuppressLint import stays in use. Runtime behaviour doesn't change. A Lint run should show no ClickableViewAccessibility report for this function, and the existing comment explaining why performClick isn't called still applies.